Several activities declare an `UNSET_VALUE` constant that does nothing. Click listeners read it into unused locals, and `StatementClickListener` even has a switch whose branches do nothing else. This dead code misleads readers. It should go, with behaviour left unchanged.

`StatementClickListener.onClick` switches on `mode`, and both the `case 0` and `default` branches only assign `AddStatementActivity.UNSET_VALUE` to an unused local. The same dead read sits in `MoreGamesClickListener`, `InformationClickListener` and `MainConsentListener`, and each activity declares its own `UNSET_VALUE = 0`. Nothing depends on the value. I could keep the switch with empty branches, but that only suggests modes matter when they don't. So I empty `onClick`, leave a one-line comment, fix the javadoc, and drop the now-unused `AddStatementActivity` import. I keep the `mode` field and constructor, because callers probably still pass a mode and that should be checked.

Removing the constants means every reader must go in the same sweep, or the build breaks. That includes `MainConsentListener`, `MoreGamesClickListener` and `InformationClickListener`. While there, I also clear the leftover unused handler locals and redundant casts nearby. A test should only confirm that clicking in any mode changes nothing and throws nothing.